The test helper that clicks a row in a RecyclerView picks the wrong row, or none at all, whenever the list is scrolled or recycles its views. The child at a given index is not the same as the item at that adapter position. Tests should click the item at the requested position reliably.

Right now clickRow measures the RecyclerView at 1000 wide and at most 2000 tall, lays it out, and then calls getChildAt(index). If an id is given, it finds the view with that id inside the child and clicks it. getChildAt indexes the laid-out child views, and those only match adapter positions when the first visible item is position 0 and nothing is offset. Once the list is scrolled, or the layout manager orders or reuses children differently, index N is some other row. When the child does not exist, the helper fails with a bare null failure and no clue why.

I will look up the row with findViewHolderForAdapterPosition(index) and click its itemView, so the index means an adapter position as callers expect. I force-unwrap the holder with !!. A position that is not laid out then fails loudly at the lookup, not somewhere later. The measure and layout calls stay as they are, because the holder only exists after layout. Callers keep passing adapter positions, so no call sites change. Existing tests that use the helper should cover this, and a test clicking a row beyond the first visible one would pin it down.